When I open track info for a local file, the dialog never shows the artist, album or year, even though the file's tags contain them. Tag values should appear in those rows, while the title and description still come from the item.

The file-tag listener currently ignores its result. Once the result is non-null, it builds an empty DownloadResult and calls showTrackInfo(item, ...). The shared fill path always clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those rows stay hidden and the values in result.artist, result.album and result.year are dropped. I don't want to make the shared fill stop clearing those fields. Stream info relies on that clearing so stale values from an earlier track don't leak into the dialog.

Instead, the listener will call fillTrackInfo with the empty result. That keeps title, description and the cleared shoutcast data. Then it sets the three tag fields, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_SHOW_TRACK_INFO itself. That probably repeats what showTrackInfo does after filling, so I'll check that nothing else it does is lost. I'll also update the comment on the clearing. Tags that are missing, null or empty should still hide their rows, and I need to confirm how the dialog treats null. A test should check that the tag values appear for files and that stream info still shows none.